The onboarding tab fragments call opaque, unreadable helpers. One is an unnamed Glide request option. The other is an unclear `uj.l_2.r` call that decides whether the stored language contains "pt". This makes the image loading and the Portuguese/Spanish drawable choice hard to read, check and maintain. The fragments should use the standard, self-describing Glide and Kotlin-stdlib calls, with unchanged behaviour: a centre-cropped image, and the pt drawable whenever the language contains "pt".

In `ThirdTabFragment.loadImage`, the Glide request ends in a call named `c()`. I read it as the centre-crop transformation, so I will write it as `centerCrop()`. `onCreate` chooses between `onboarding_3_pt` and `onboarding_3_es` using `uj.l_2.r(language, "pt", false, 2, null)`. Judging by the arguments, this is probably a case-sensitive substring check with a default-argument mask. The clearest equivalent is `StringsKt.contains(language, "pt", false)`, which needs a `kotlin.text.StringsKt` import. I prefer it to a hand-written `language.contains("pt")` because it keeps the same Kotlin semantics and the explicit case-sensitivity flag. The null handling of `language` before this point stays as it is. I still need to check that the three-argument overload resolves from Java.

`FirstTabFragment` and `SecondTabFragment` have the same pattern and need the same treatment so the three tabs stay consistent. A test should pin down two things. A language value containing "pt" must select the pt drawable, and values such as "es" or "PT" (case-sensitive) must fall back to es. The loaded request should still apply centre-crop.